The news list screen still refers to libraries and its own view model by short, unclear names such as H.BundleKt, P5.Lazy, d1.f_2 and e6.Intrinsics, and overrides lifecycle and adapter callbacks under names like F0, X0 and d. It does not line up with the real AndroidX, Kotlin and view-binding APIs the app builds against, or with the view model's current accessors. The screen should compile against those real APIs and behave as it does now: list news, confirm deletes, open detail, and keep the list at the top on new items.

Today the fragment builds its view model lazily in its own store, binds FragmentNewsBinding through a binding delegate, and keeps an AdapterDataObserver that scrolls to position 0 when items are inserted at the start. It shows a confirmation dialog before deleting and navigates to NewsDetailFragment for the other action. All of this goes through names that mean nothing against the libraries: BundleKt.a, TuplesKt.a, LazyKt.a, FragmentViewModelLazyKt.b, Reflection.e and .b, Intrinsics.g/h/e/u, and the builder chain f/i/g/l. The overrides F0, X0, f2 and d have the same problem. On a real androidx Fragment, a method called F0 or X0 probably overrides nothing, so the view setup and the observer cleanup would never run.

I map each short name to its real API from context. In DeleteNewsDialog, J1 takes a bundle, so it is setArguments. M is read as a parent and cast to NewsFragment, so it is getParentFragment. B1 reads "newsId", so it is requireArguments. f2 returns a Dialog from a savedInstanceState, so it is onCreateDialog. The builder chain ends in a call whose result is checked with "show(...)", so it is setMessage, setPositiveButton, setNegativeButton and show. The observer's d(positionStart, itemCount) sits next to a comment about insertions, so it is onItemRangeInserted, and t1(0) is scrollToPosition. F0 unregisters the observer that X0 registers, so they are onDestroyView and onViewCreated, with E and B as unregister and register. H takes the news list, so it is submitList, and g() is compared with zero before the offline view is shown, so it is getItemCount. z(menuRes) is inflateMenu. o2 is show, and w() has to be getChildFragmentManager, because the dialog looks up its parent fragment to find NewsFragment. FragmentKt.a(...).B is findNavController(...).navigate.

One alternative is to keep the short names behind thin forwarding shims. I am not taking it. The names stay unreadable, and shims cannot help the overrides: the framework only calls onDestroyView and onViewCreated by those names. The Kotlin intrinsics and lazy helpers get the same treatment: Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Some things outside the platform libraries move as well. NewsViewModel now sits in this same package, so its import goes. The fragment reads the list from getNewsData and the delete outcome from getDeleteState. The delete outcome is now an EventChannel rather than ModelsLiveData, and it is still observed with the view lifecycle owner. PhoneDialer is imported from extensions. For binding, the binding library's real entry points replace the short names: FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback, read back through getValue with bindingProperties[0]. NewsAdapter gets the same treatment, so its areContentsTheSame and areItemsTheSame overrides actually drive the diff.

onDestroyView must unregister the observer before calling super, or each discarded adapter keeps its observer registered, and the observer holds the fragment. The scroll only fires for positionStart == 0. The empty-text and list visibility stay exact opposites. showOfflineFragment still returns early unless the adapter exists and has no items. Two comments still name the old callbacks: "through g() only closes the dialog" and "removed in F0". They need a look, since they will no longer match the method names.

The view model test should pin down that getNewsData yields the server's ids in order, six of them. It should also pin down that deleteNews produces a success on deleteState and the id then disappears from the list. At fragment level, tests should check that an insert at position 0 scrolls to the top, and that the confirm button passes the stored newsId back to the parent NewsFragment.